The order detail screen still uses the old toolbar menu and swipe-refresh setup calls, which no longer match the shared base-activity and menu-helper API used by other screens. Update it to the current API, keeping behavior the same: the customer service icon appears only when a URL exists, and pull-to-refresh still works.

Right now FastCarOrderDetailActivity adds the customer service icon through mToolbarMenuHelper.addIconMenu, but only when mCustomServiceUrl is non-empty. For pull-to-refresh it does two things: it attaches a SwipeRefreshListener straight to the SwipeRefreshLayout, then hands the layout to the base class with setSwipeRefreshLayout. The shared helper and ProxyActivity are probably getting a renamed menu method and a single call that registers the layout and its listener together. That would keep the base class's record of the layout and the listener set in one place, so they cannot drift apart or be half set up.

I'll switch to addIconMenuItem and bindSwipeRefreshLayout and keep the TextUtils.isEmpty guard as it is, so a null or empty URL still leaves the menu unchanged. Other activities that call the old names probably need the same change, and I still need to check that. A test should confirm the icon shows only when a URL exists and that a swipe still reaches SwipeRefreshListener.